Several model and closure classes import collection types under the alias `IntKeyMap`. In the speak model classes it stands for `android.util.SparseArray`. In the user and lesson closures it stands for `kotlin.collections.HashMap` with String keys. The same name hides two different types, and the HashMap keys aren't even ints. The code should name the real types so readers aren't misled.

Right now `SpeakKnowledgeSentenceData` builds `highlightMapRangeIndexes` as `IntKeyMap<String>()`, and that is just `android.util.SparseArray` under an import alias. The sibling classes `SpeakKnowledgeInfoData` and `SpeakVideoSubtitleData` do the same. Meanwhile the closures such as `UserViewModelUnBindPlatformClosure` alias `kotlin.collections.HashMap` to the identical name for `MutableMap<String, Any?>` params. Anyone reading `IntKeyMap` can't tell which type they have, and in the closures the name is simply false. I'll drop the aliases and write `SparseArray` or `HashMap` directly. I'm not introducing a shared typealias, because that would keep the indirection I'm trying to remove.

Behaviour doesn't change: the same constructors get called. I still need to check for other `as IntKeyMap` imports and leftover `IntKeyMap` references in the files not covered here, since one missed usage would break compilation. In the closures the HashMap import line goes away completely, leaving the default Kotlin `HashMap`. Compiling is the main check. A test could confirm that the highlight index maps and the request params come out unchanged.